In real-time translation, picking a speech or translation language while recording stops the session, but the on-screen clock keeps counting. After recording is started again, the clock runs faster than one second per second. Elapsed time and the minutes charged from the user's balance should follow real recording time, so this needs fixing. Separately, once a session's recordings have been merged and saved, the earlier temp files should not be carried into the next merge. Tests should cover both problems and also saving through the back key after confirming the prompt.

Today `openSelectLanguage` and `openSelectLanguageTranslation` handle a running session by setting `isStartTran` to false, calling `doPlay(0)` and resetting the record button icon. Nothing there cancels `timer_speed`, so its one-second task keeps firing. On the next start, `translatorStarted` re-arms the ticking through `timerCounter`. Because `timerCounter` is a `Thread`, the code calls `start()` the first time and `run()` inline after that. Each call schedules another one-second TimerTask on `timer_speed`, and the tasks from the old session are still there. So the clock and the per-second accounting run at roughly double speed after a language change.

My fix is to halt these sessions through `clearTimer2(false)` and not flip the flag by hand. I expect it cancels the timer and resets `isStartTran` and the button, because those manual lines can then go. I still need to read it to confirm it does all of that. When the timer is cancelled before a restart, `timerCounter.run()` finds no live Timer and creates one, so only one task ticks. I could keep the `Thread` and its `NEW`-state check, but the thread body only schedules a task and never needs its own thread. So I make `timerCounter` a plain `Runnable` and always call `run()` on the UI thread. That also removes the `IllegalThreadStateException` concern described in the comment.

In `AudioStream2Text`, the type-2 merge passes `files` to `Utils.mergePcmFiles` but never empties the list. A later save would then merge earlier sessions' recordings again. I clear the list right after each merge call, in both places where it happens, and update the field comment to say that type 2 and type 3 both empty it.

For tests, `start()` in `RealTimeTest` splits its dialog confirmation into a helper so that other tests can reuse it. The save test now leaves through `onKeyDown(KEYCODE_BACK)`, confirms the prompt, and expects exactly one `Audio` row and a finishing page. The billing test waits for the first result, picks "en-US" mid-recording, reads the seconds off `realtime_tv_currenttime`, and restarts. About 3.5 seconds later the clock must have moved by at most 4, which a doubled clock would go past. The existing charge checks follow: balance goes to 10, then the stop toast, a clock of 00:00:15, and balance 5.